In the consultant team person list screen, the success callback names its parameter after a message-info type, but it actually receives an `OutLayerInfoBean` holding consultant team people. The misleading name makes the paging and empty-state logic harder to read. It should be renamed to match its real type, with no change in behaviour.

`getDataListSuccess` in `MyConsultantTeamPersonListActivity` receives an `OutLayerInfoBean<MutableList<ConsultantTeamPersonInfoBean>>`, but its parameter is called `outLayerMessageInfoBean`. That name probably comes from the message list's `OutLayerMessageInfoBean` callback. A reader could think this screen handles message data. The method finishes refresh and load-more, hides `llEmpty`, shows `rvList`, and reads `.data` from the parameter. None of that depends on the name, so the fix is only a rename, to `outLayerInfoBean`, after its declared type.

The parameter is used in one place, the line that reads `.data`, and that line has to change with it. The callback is probably called positionally from the presenter, so other code probably needs no change, but I'll check that nothing calls it with a named argument. I'm leaving the paging and empty-page logic alone, including the null and empty handling on page 1 versus later pages. A test should only confirm that the method behaves exactly as it did before.